The `WorkTask` callback class in `app.runner` does not compile. Several branches of its `kind` switch call things that no longer exist: an old filter-state type and its `copy`, an instance-style `EnqueueRunnable` run, an old status-message helper, and constructors or methods such as `CoroutineBlock` kind 7, `SelectionCoroutine`, `HolidayCoroutine` and `AddFlowContent.openOnMatch`. The OkHttp branch also leaks a checked exception that a `Function0` cannot throw. I want the class to build again against the current APIs, with every kind that is actually constructed behaving exactly as it does now. Dead branches should be kept somewhere for reference rather than lost.

`WorkTask` is a `Function0` that switches on a `kind` and reads three captured values: `first`, `second` and `third`. Kind 0 is a unique-work update. When no old work exists, or the old work is CANCELLED (in which case its row is deleted first), it enqueues a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`. Kind 2 trims the keyword of the current filter state, emits the result and collapses the panel. Kind 18 opens the app-details settings screen and reports a status message if that fails. These all compile against names that have since moved, and the class as a whole will not build.

Most of the failures are renames. The filter state is now `TaskFilterValues`, and its copy helper is the static `copy$default`. I can see another callback that already calls `TaskFilterValues.copy(..., 15)`. So in kinds 1 and 2 I switch the casts and the copy call and keep the same argument shape, including mask 62. The trimmed keyword goes first and the rest stays null, so only the keyword changes. `EnqueueRunnable` is used through a static `enqueue(continuation)` rather than constructing it and calling `run()`, so both enqueue points in kind 0 follow that. The status helper in kind 18's catch block is now `RuntimeStatusScreen.showStatus`, and the Chinese message string stays the same.

The harder part is the branches that cannot compile at all. Kind 5 calls OkHttp's `CertificateChainCleaner.clean`, which declares a checked `SSLPeerUnverifiedException` that `invoke()` cannot throw. Kind 8 calls `AddFlowContent.openOnMatch`, which does not exist. Kinds 11, 16 and 20 launch coroutines through a `CoroutineBlock` constructor with kind 7, and through `SelectionCoroutine` and `HolidayCoroutine`, none of which exist. I could invent those targets or wrap kind 5 in a try/catch. But as far as I can tell nothing in the tree constructs `WorkTask` with 5, 8, 11 or 20, and kind 16 is reached only from a screen that nothing uses. Inventing behaviour for code nobody calls would be guesswork, so I move these five cases verbatim into a non-compiled side file under `app.runner`, with a note explaining why. That keeps the logic readable for whoever revives it. I still want a search for `new WorkTask(` with those kind numbers to confirm the claim before landing.

Removing those cases lets several imports go: `SelectionCoroutine`, `HolidayCoroutine`, `CoroutineBlock`, `AddFlowContent`, `CountdownWidgetAddActivity` and `java.util.Objects`. `HolidayRunner` stays, because kind 21 still uses it. `Collection` also stays, since I am not certain nothing else in the file needs it.

There is one edge case. After the removal, a stray construction with kind 5, 8, 11, 16 or 20 lands in whatever the switch does for unmatched kinds. I need to look at the default branch so that this fails loudly rather than silently returning `Unit`. Kind 16's caller also needs a look: if that unused screen is still compiled, it will keep building a `WorkTask` with a kind that no longer has a branch.

Tests should pin down the behaviour that survives. For kind 2, a state whose keyword is "  milk " emits a `TaskFilterValues` with keyword "milk" and every other field unchanged, and `expanded` becomes false. For kind 0, a missing name and a CANCELLED old entry both enqueue a KEEP continuation, the cancelled row is deleted, and a worker-type mismatch still throws `UnsupportedOperationException`. For kind 18, an activity-start failure routes the message through `showStatus`. For kind 1, the chosen state is stored before the panel expands.